The broadcast receivers in the page fragment copy intent extras into throwaway locals and then straight into fields. The code is noisier than it needs to be. It should assign the extras directly, with no change in behaviour, matching the same cleanup in the adapters.

In PageFragment, the audio-item receiver reads "AudioItemId" and "AudioItem" from the intent extras into two locals. It then assigns them to currentAudioId and currentId. The state receiver does the same with "STATE" and currentState. Those locals add nothing, and the adapters have the same pattern that I'm also flattening. So I'll assign the getInt results straight to the fields. The keys and target fields stay exactly the same.

Behaviour has to stay identical. The existing comment says getInt returns 0 when an extra is missing, and that still holds, so a missing key still leaves the field at 0. I'm not adding null handling for getExtras() here, because that would change behaviour rather than tidy it. A test should send each broadcast with and without the extras. It should check that currentAudioId, currentId and currentState end up with the sent values, or 0 when the extras are absent.